Article and source logo images get their Glide request manager through a shortcut that gives no clear message when the view's context is missing. We want the holders and adapter to fail early with a plain message when there is no context, before any image load starts.

Right now DomainArticleHolder takes the item view's context and passes it straight to Glide.with(context), then builds the logo URL from the logo_url string with the domain. If the context is null, the failure comes from inside Glide, and the message is not one we chose. I want an explicit Preconditions.checkNotNull on the context, with a message explaining that a load cannot start on an unattached view or a detached fragment. After that check I get the RequestManager through Glide.get(context).getRequestManagerRetriever().get(context). This spells out what Glide.with does, but the guard now runs first, under our control.

ImageArticleHolder and SourceAdapter use the same pattern, so they need the same check, message and retriever call to stay consistent. ArticleFragment takes a separate path because it works from a fragment and checks which thread it is on. A test should confirm that a valid context still produces the same logo request, and that a null context fails with the stated message before any load begins.